The receive-money screen and several other screens in the agent app check strings through a second helper, StringUtils2, while a StringUtils helper sits in the same package. Two helpers doing the same job make it unclear which one is canonical, invite small differences in behaviour, and slow down anyone reading the checks. I want every affected screen to use the one shared helper, StringUtils, with no visible change. The same empty-field toasts should appear in the same order, the same fallback error text should show, and scan results should be handled exactly as before.

In this activity, the next-step handler checks the waybill, amount and courier fields in order with StringUtils2.isEmpty. Each failed check shows its own toast and returns. It then reads the stored Alipay account with StringUtils2.isNotEmpty to decide whether to send the receive request or open the wallet screen. The response callback uses StringUtils2.isEmpty to fall back to "接口异常" when the server message is empty. The scan handler uses the same call to ignore empty results. The query-freight, manual ex-warehouse and agent-info screens rely on StringUtils2 in the same way, and also use isEqual and nullToEmpty.

The need is consolidation. StringUtils is the name to standardise on, so I am moving every caller I touch from StringUtils2 to it. The lighter option is to keep StringUtils2 and make it delegate to StringUtils. That leaves two names in use and the confusion in place, so I am changing the import and call sites directly. Every call keeps its arguments and its position in the control flow. Only the class name changes.

The risk lies in semantics, not syntax. I still need to check that StringUtils has isEmpty, isNotEmpty, isEqual and nullToEmpty with the same signatures, and that they behave the same. The main questions are whether each version treats null as empty and whether it trims whitespace. The server message in the callback may be null. The edit-text checks pass untrimmed text, so a whitespace-only waybill or amount must pass or fail the same way as before. The same applies to the Alipay account check, because a difference there would change whether a network request is sent at all. isEqual must keep its argument order and null handling for the "韵达" comparison. nullToEmpty must still return an empty string for null address and ID fields. The screens not listed here probably use StringUtils2 too, and I need to search for any remaining references before deciding whether StringUtils2 can go.

Tests should pin down the validation order on this screen. An empty waybill gives "请输入或扫描运单号", an empty amount gives "请输入快递费用", and an empty courier gives "请选择快递公司". Each case should also stop before any request is made. They should check that a null or empty server message falls back to "接口异常" while a real message is shown as-is. An empty scan result must leave the waybill field untouched. A whitespace-only input should behave the same before and after the switch. The isEqual and nullToEmpty paths in the other screens need the same checks.